The Robolectric UI tests for the photo editors each carry their own copies of the same helpers. Every test class has its own code for running AsyncTasks inline, going from the home grid through a feature's gallery, opening a picker dialog and tapping an item, dragging on the canvas, pressing Finish and grabbing the result, writing a test JPEG, and comparing pixel colours with a tolerance. These copies are starting to drift apart. Every new feature test copies them again. The picture-in-picture test should use the shared driver for all of this, so it reads as a sequence of user steps and stays consistent with the other feature tests.

Today PipTest does a lot of plumbing itself. setUp overrides ShadowPausedAsyncTask's executor with Runnable::run and keeps the pictures directory that AppDriver.prepareDevice returns. openEditor starts BeginActivity and walks the optionsGridView RecyclerView looking for the itemLogo whose tag is 3. It then follows into the gallery, clicks child 0 of gridGallery, and calls onWindowFocusChanged on the editor. pickInPicker clicks a tool button, pulls the latest dialog from ShadowDialog, gives it focus, scans dialogGridView for the imgQueue with the wanted tag, and asserts the dialog has closed. A private drag sends down, one midpoint move, a second move to the end point, and up. waitForLayout sleeps in 20 ms steps, up to 100 times. photo writes a JPEG and sets its modified time, and assertColor checks each channel within 16.

ColorSplashTest and BlendTest already hold near-identical versions of the same code: pickers, tasks, finish screens and colour checks. So the need is not a bug in PipTest. It is duplication, and the duplicates will drift. AppDriver already drives the app as a user would, starting activities and following each startActivity, so it is the natural home for all of these helpers.

I considered a shared abstract base test class instead. But the tests already hold an AppDriver instance and call its static helpers. Extending that avoids an inheritance tie between test classes. It also keeps driver state, the followed activity stack, in one place.

For PipTest, setUp becomes runTasksInline plus prepareDevice, and it no longer keeps the directory. openEditor becomes tapCell(driver.openFeature(3), 0), then follow, then focus(editor). AppDriver's openFeature finds the tile with findByTag, a recursive walk from the decor view. It no longer depends on which RecyclerView children happen to be laid out, though it still only finds tiles that exist as views. pickInPicker splits into click on the tool button and then pick(position). Whether pick still asserts that the dialog has closed is part of AppDriver's pick and still needs a look there. The dialog check must not be lost quietly.

drag gains a step count. PipTest passes 2, and ColorSplash passes 20 for a smooth eraser stroke. I need to make sure the shared version with 2 steps still ends on the exact end point, and sends a down and an up, as the old one did. Otherwise the inner picture may not end where the 175,160 assertions expect. waitForLayout becomes waitUntil with a BooleanSupplier. Its bound and final idle should stay the same as before. capture uses driver.finish(editor), which keeps the check that the next screen is a FinishActivity, and still copies AppState.resultBitmap. replaceFromGallery uses tapCell and deliverResult. deliverResult needs to pass the gallery's result code and intent back, and then idle, as the inline code did. photo hands its bitmap to writePhoto with the age, so the file times, and which photo sorts as newest, stay the same.

The shared assertColor must keep the max-channel difference of 16 and the message format. ColorSplash's assertColoured is being folded into it, so its tolerance has to fit both tests. Imports for Dialog, SystemClock, RecyclerView, MotionEvent, ShadowDialog, ShadowPausedAsyncTask and FileOutputStream go away. The pictures field goes too.

No new test is needed. The bar is that every existing PipTest case passes unchanged in meaning. That covers the inner-only sepia filter, the layout cycling with alpha limits, per-layer replacement and filtering, and drag affecting only the inner layer. ColorSplashTest and BlendTest should pass against the same helpers.